When MainActivity is recreated, for example after a configuration change or process restoration, the bottom navigation loses track of the fragments the system has already restored. Tab switching then misbehaves. After recreation, the activity should keep working with the existing fragments and know which tab is currently visible.

At present, onCreate assigns supportFragmentManager to fragmentManager and then sets up bottomNav with navigationListener. It never checks savedInstanceState. On recreation the FragmentManager brings back the previously added fragments, but homeFragment, navFragment, contactsFragment and profileFragment stay null. The navigation logic probably then adds fresh instances or fails to hide the old ones, which leaves duplicate or overlapping fragments. FragmentHolder.fragmentManager, which appears to track the currently shown fragment, is also left stale.

Rather than removing the restored fragments or skipping state restoration, I will reattach the fields when savedInstanceState is non-null. I look each fragment up by the tags "HomeFragment", "NavMainFragment", "ContactsMainFragment" and "ProfileMainFragment", then set FragmentHolder.fragmentManager to the first one that is non-null and not hidden. I still need to confirm that these tags exactly match the ones used when the fragments are added. Some tabs may never have been opened, so their fields will stay null, and the listener must tolerate that. A test should rotate the activity after switching tabs, then check that no duplicate fragments exist and that switching tabs again works.